The job posting and job edit calls in the employer's post-job screen each hardcode their own full server address, and other screens use several different hosts. Every API call should go to one configurable base address, so the backend can be changed in one place and requests stop going to mismatched servers.

In PostJobEmployerFrag, both branches build their URL by prepending a hardcoded address string to an endpoint name. One branch uses jobEditEndpoint with request code 121, and the other uses endpoint with request code 122. The other screens do the same thing, each with its own literal host. Some use an app/api path and some use mobile/api, and a few use http rather than https. This scattering is the problem: switching environments means editing every call site, and a single stale literal quietly sends one feature to the wrong server.

I'm using a single BASE_URL constant on a Config class in the app package, imported wherever a call is made. I'm keeping each call's endpoint concatenation as it is rather than changing the postJsonData signature to take only the endpoint. That keeps the edit mechanical and leaves NetworkReceiver, the callbacks and the request codes untouched. BASE_URL has to end with the path separator so that appending the endpoint still forms a valid path. The screens that used mobile/api will now resolve to the same base as the rest, so I still need to check that the backend serves those endpoints there. A test should assert that both the edit and create requests target BASE_URL plus their endpoint.